The coupon API factory builds its HTTP client through a Retrofit builder that is referred to by the unreadable type name h0.b0_2.b, with single-letter methods and raw fields d and e. That makes the setup hard to read and easy to get wrong. It should use Retrofit's own builder API instead, consistent with the other service factories. Behaviour must not change.

Right now CouponApiFactory builds an OkHttpClient from HttpClientProvider and creates an h0.b0_2.b builder. It calls a(...) with the app.backend.url system property, whose default is set in the code. It appends the Gson converter factory to field d and the RxJava call adapter factory from f.b(Schedulers.io()) to field e. Then it calls c(client), and finally b().b(CouponApi.class). None of those names say what they do, so I have to map them to real meanings: a is baseUrl, d is converterFactories(), e is callAdapterFactories(), c is client, b() is build, and the second b is create. I switch the import to retrofit2.Retrofit and use Retrofit.Builder with those named methods. I use the converterFactories() and callAdapterFactories() accessors rather than addConverterFactory, so the code stays a one-to-one match of the current field appends.

The factory that builds ConfigApi gets the same treatment. Other users of h0.b0_2 probably need it too and still need a look. The f adapter class keeps its current name for now, since this change doesn't touch it. A test should check that the CouponApi it returns targets the configured base URL, decodes responses with Gson, and returns Rx types that run on the io scheduler.